The WorkspaceHost method that places a new tile is called onItemRemoved, which says the opposite of what it does. Every host uses it to add tiles, and the wrong name misleads readers and callers. It needs a name that says it adds a tile, consistently across all implementers and callers.

Right now WorkspaceHost declares onItemRemoved(BaseTile), and its default addTile just forwards to it. In the cube, DialogController's override calls placeTile at the front index. AppSorter's override calls placeNew and refresh, and MenuPanel hands it on to its layout. The add-item menu cases for ic_apps and ic_contacts call it with fresh AppTile instances. The interface comment even has to explain that onItemRemoved "does this job" of adding. Nothing about removal happens here, so the name is simply wrong.

I'll rename it to addNewTile in the interface and then rename every override and call site: this class, AppSorter, MenuPanel, the default addTile, and the AppSorter class doc. I'll keep addTile as the public entry point instead of merging the two, since callers probably use it. This is a pure rename, so behaviour stays the same. The compiler catches any missed implementer, but reflective or string-based uses still need a look.